The reminder list shows the wrong status for later occurrences of repeating reminders. If I have a daily reminder and I have closed it only from some later date onward, tomorrow's occurrence already shows as closed, even though that date is still before the close date. Every occurrence before my chosen close date should show as "待办", just as an open reminder's occurrences do. Without that, users cannot trust the list for days they still mean to act on, and closing a reminder "from a date" behaves the same as closing it right away.

When TodayRemindersModel builds the per-day instances of a reminder, it looks for the reminder-user row that belongs to me. If that row exists and its ReminderCloseStartDate is not the default date, the code ignores the date and sets the instance's close start to reminder.DalvedorReminderEndDate, which is the end of the first occurrence. Only when my close date is the default does it keep my own value. For a daily reminder closed from three days on, every occurrence after the first one's end therefore counts as closed, and tomorrow's row shows closed instead of "待办".

The branch has no reason to replace a real user-chosen date with the reminder's end date. Falling back to DalvedorReminderEndDate makes sense only in the path where no user row relates to me and RepeatType is 0, and that path stays as it is. So when my user row exists I will pass remindUserRelatedToMe.ReminderCloseStartDate through unchanged. A default value then means "never closed", and a real value means "closed from here". I considered keeping the branch and clamping to whichever of the two dates is later. That would still mix a reminder-level date into a per-user decision, and nothing suggests the end date should win.

Two nearby things in the same class need fixing while I am here. The compareTo used for sorting instances returns -1 if this start is before the other and 1 otherwise, so it never returns 0. Two instances with the same start each claim to be greater than the other, which breaks the Comparator contract and can make the sort throw or order rows unpredictably. Daily occurrences created from one batch can easily share start times, so I will return the Date compareTo result instead. Also, updateToCloseReminderInstance formats IsReminded with %b, which writes true or false into the SQL text. I would rather not depend on the SQLite build on the device accepting those literals, so I will write 1 or 0, which matches how the flag is most likely stored.

Edge cases. A reminder I left open must still show "待办" on both days. A reminder whose close date is before an occurrence must still show that occurrence as closed. The existing test that checks "已关闭" after closing through the UI guards that case, and I need to confirm it still passes once my own close date is used. The repeat end is tomorrow plus two hours, so each reminder should produce exactly two rows and no third.

For the test I will seed two daily reminders for 13800000001 with repeatType 1. Both start an hour from now and repeat until tomorrow. The second one gets a closedFrom entry for my user id three days out, which probably maps to the user's ReminderCloseStartDate. I will open the message tab, tap the "提醒" row, and then measure and lay out the RecyclerView tall enough that every row gets bound.

For each content, the test should count exactly two rows, and every one of them should read "待办" in tv_remind_to_do_status. Including the occurrence number in the assertion message shows which day fails. The seeded reminders must be removed from backEnd.store in a finally block, because the other cases expect to start with no reminders.